The cluster-send popup reads and replaces the backpack adapter's item list through property-style access. The adapter's accessor form is changing, along with several related rendering and widget classes, so this provider will stop building. The popup should keep working exactly as before: selecting and deselecting all items, keeping the selected items in list order, showing the correct state on the select-all button, and showing new data.

In ClusterSendProvider, the adapter's list is used in four places. processSelectItems walks adapter.items and keeps entries whose isClusterSelected flag is set, so the result follows list order rather than selectedSet order. The select-all routine sets every item's flag and fills or clears selectedSet. refreshAllSelectBtnState compares selectedSet.size with the list size, so an empty list with nothing selected counts as all selected. updateView assigns a new mutable copy of the data. Once the adapter exposes its list only through explicit getItems() and setItems() calls, the property syntax no longer resolves. I call those methods directly and leave the logic alone. Adding a local extension property to bring back the old syntax would only hide the new API, and most of the related call sites are being moved to explicit accessor calls in the same pass.

The null check in refreshAllSelectBtnState stays. Whether getItems() can actually return null still needs a look, because a non-null return type would make that branch dead. updateView must still pass a fresh mutable copy and not the caller's list. Tests should cover three things: processSelectItems keeps list order, select-all followed by deselect-all leaves selectedSet empty, and the button state is correct for empty, partial and full selections.